The preferred card type is saved to shared preferences as bare numbers: 1 when a bank card becomes the default, 2 when a traffic card does. Nothing says what these numbers mean, and any code that reads the preference has to guess. The values should be named so readers and other code stay consistent.

EseCard has two entry points that both write "prefered_card_type" to the default shared preferences before calling setDefaultCard with the given AID. setDefaultBankCard writes 1 and setDefaultTrafficCard writes 2. Anything that reads the preference back compares against those same literals. This is part of a wider cleanup that names magic numbers in the project. The activity handler's message codes and the CPLC status-word check get the same treatment, and the status word is now written as 0x9000.

I'll reference named card-type constants on TrafficUtils, which EseCard will import. I'm putting them on TrafficUtils rather than EseCard because the other classes already import that utility class. The names have to keep 1 for bank and 2 for traffic. Otherwise preferences already stored on devices would be read as the wrong type. Readers of "prefered_card_type" elsewhere probably still compare against raw literals and need a look. The misspelled key stays as it is, since renaming it would orphan saved data. A test should confirm that each setter stores the expected integer.